The quantity view reads its XML attributes by hard-coded numeric positions into the declare-styleable array, for example 17 for the sub-button image tint and 7 for the mode. Those positions silently depend on the order of attributes in the styleable, so adding or reordering one makes every read return the wrong value with no compile error. The child views are also added with bare -1/-2 size literals. The view should read each attribute by its named styleable index and use the named layout-param constants, with no change in behaviour. That way the styleable can be edited without breaking the widget.

Right now init pulls every attribute out of the TypedArray with magic integers. Examples are hasValue(17)/getColor(17) for the sub-button tint, getInt(7) for quantitymode, getFloat(9) for quantity, getFloat(14) for quantitystep and getInt(8) for the decimal count. A comment warns that these are positions in the R.styleable.IMJQuantityView array and that reordering the declare-styleable changes what each read returns. That warning is the whole problem. The build generates a named constant for each of these indices, and hard-coding the integers throws away the one guarantee that keeps reads and attrs in sync.

The fix is to swap each literal for its generated constant: R.styleable.IMJQuantityView_qv_subButtonImageTint, _quantitymode, _addButtonText, _addButtonBackground, and so on through _numdecimals. I have to match each number to the right attribute name, not just the obvious one. Index 4 goes to quantityisloop, not quantityloop, and index 8 goes to numdecimals, even though the field is numdot. The existing numbers are meant to match the order of the attrs in the declare-styleable. If any of them were off, switching to names would quietly change behaviour. Before I trust the mapping I still need to look at the declare-styleable to confirm the attribute names and that the current order agrees.

Everything else in init stays as it is. quantitymode is still read before the background defaults because those defaults depend on it. All defaults are kept: Color.BLACK for the text colours, 0 and 1 for quantity and step, and Integer.MAX_VALUE and Integer.MIN_VALUE widened to float for the range. The 24dp padding is still converted to pixels and cast to int. The numdot==0 fallback to IMJString.calcDecimalPlace(quantitystep) is kept, and every read still happens before recycle. The comment about numeric indices goes away since it no longer describes the code. The other comments about defaults still hold.

The same cleanup applies to the addView calls. In mode 0 all four children get -2, -2. In the other mode the quantity and unit text views get -2, -1 so they fill the row height. I am replacing those with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, keeping the same pairing per child. The comment that spells out what -1 and -2 mean then becomes redundant, so I am trimming it to say only that the middle views match the row height. ViewGroup needs to be resolvable in the file. Since this class extends LinearLayout, the nested LayoutParams reference should be fine, but I will confirm the import compiles.

I considered a different approach: reading attributes by iterating getIndexCount() and switching on the index. That restructures more than needed and changes how absent attributes fall back to defaults. Direct named lookups keep the existing hasValue guards and defaults identical, which is what I want for a pure refactor.

A test should inflate the view from XML with every attribute set to a distinct value: tint, mode, texts, backgrounds, images, colours, quantity, step, loop, max, min, padding, unit and numdecimals. It should then assert that each field reflects its own attribute, which catches any mis-mapped index. A second case with no attributes should pin the defaults: mode 0 backgrounds, unbounded min/max, step 1, and numdot derived from the step. Checking child order and LayoutParams heights in both modes would cover the addView change.